Tapping a home category row must still open the quotes screen with its shared-element transition now that the category type lives in the models package. The listener should also stop depending on a separate pair helper and use the same pair type it already builds for the transition.

Today OpenQuoteClickListener imports Category from the data package and wraps the title and image views in ElementPair objects from util. It then separately fills a Pair array for the scene transition. Category now lives in models, and the adapter and the new home-data callback already import it from there, so this listener has to follow or it will not build against the moved type. The ElementPair wrapper adds nothing here. It only pairs a view with a transition name, which is what the Pair type already used in this file does.

So I switch the import to models.Category, drop the util.ElementPair import, and build titlePair, imagePair and elementPairs as Pair instead. The transition names "titleshow" and "imageshow" and the "homeObject" extra stay the same. I still need to check whether anything else in the project uses ElementPair or data.Category. A test should confirm that a tap starts QuotesShowActivity with the ShareElement extra and that both shared elements carry the right names.